Every repository unwraps API responses through the shared extractValue helper. We want to stop depending on that helper, so that it can be removed or reworked without touching callers. Each repository should read the response's data payload directly and fail when the payload is missing.

Right now DashboardRepository calls extractValue() on the envelope returned by partnerApi and paymentsApi. It does this in getQuickReport, getAccountSums and getHoldSum, and then uses the unwrapped value. The same pattern repeats in the payment history, summary, sub-partner, players, marketing instruments and full report repositories. To retire the helper, every call site has to stop using it. The most direct replacement is to read the envelope's data field and assert it is non-null with data!!. Keeping a renamed wrapper would just recreate the helper. Returning a nullable value would push null handling into every caller, and these repositories already promise non-null models, except fetchReportDetails, which returns PlayersReportDetails?.

The main edge case is a response with a null payload. After the switch it fails with a NullPointerException. I should check whether extractValue did more than that, for example checking a success flag or throwing a domain-specific error. I also need to check whether any caller catches a particular exception type, because that behaviour could shift. In getHoldSum the ?: 0.0 fallback for a missing holdSum stays. A test should confirm that a populated response maps exactly as before. It should also confirm that a null data causes a failure rather than a default value.